Several test classes each carry their own copy of the same "leave the screen while a refresh is still pending" check. This holds the AsyncTask serial executor, starts a pull-to-refresh, opens another menu entry, releases the executor and then asserts that nothing threw and that the fetched data was stored. The podcasts test repeats roughly twenty lines of latch, uncaught-handler and cleanup code, and so does the events test. The copies can drift apart and make the tests hard to read. The wanted outcome is one shared form of this check that every such test uses, with the same behaviour as today.

In this test the podcasts screen is found through `findFragmentById(R.id.mainFrameLayout)`. A job that waits on a `CountDownLatch` for up to 20 seconds is queued on `AsyncTask.SERIAL_EXECUTOR`. The test swaps the default uncaught exception handler for one that collects throwables, calls `refresh()`, opens "News" and waits until the fragment's activity is null. Then it releases the latch and waits for the playlist preference to contain "Morning Talk Episode 2". The `finally` block restores the handler, and the test asserts that the collected list is empty. The events test does the same thing, except that it reaches into the `SwipeRefreshLayout` listener by reflection, and FeedsTest has its own private `leaveDuringRefresh`. That makes three copies of one pattern.

I want a single `leaveDuringRefresh(main, otherEntry, fetched)` on `Host` that takes a `BooleanSupplier` for the "stored what it fetched" condition. Where it lives matters: every test already has a `host`, and the helper needs `runUntil` and `run`, so `Host` is a better home than a static utility. For the shared version I trigger the refresh the way the events test does, by calling `setRefreshing(true)` and invoking the swipe layout's `mListener`, rather than through this class's `refresh()`. That only works if the podcasts fragment uses the same `R.id.swipeRefreshLatout` id, so I need to confirm that before relying on it.

This test then drops its `AsyncTask`, `ArrayList`, `CopyOnWriteArrayList`, `CountDownLatch` and `TimeUnit` imports. `refresh()` may still be used by other tests here, so I leave it. The helper must keep the ordering exactly: hold the executor, set up the handler, refresh, navigate, wait for detach, then release. The `finally` must always count down and restore the handler, so that a failing assertion never leaves a thread blocked or a handler swapped. The test still has to show that a refresh which finishes after its screen is gone neither throws nor loses data.